In the SQLdm helper, queryZixunList and queryPaperList each store a throwaway SQLdm instance in a local variable that is used only once to open the database. This is a readability cleanup: remove that needless local without changing how either query behaves.

Both static query methods in SQLdm build a new SQLdm, keep it in a local named dbHelper, and use that local exactly once to call openDatabase with App.getContext(). The local adds a line and a name but carries no meaning. Calling openDatabase directly on new SQLdm() reads more plainly and does exactly the same thing. I am not making SQLdm a shared singleton or turning openDatabase into a static method. Either would change the class's shape and possibly its lifecycle, and that is more than this cleanup needs.

Behaviour must stay the same. A null database still returns an empty ArrayList. queryPaperList still binds type as a selection argument. Cursor handling below is untouched. The same kind of single-use-local inlining is going on in the Kotlin activity and fragment and LauncherActivity. A test should check that both queries return the same rows as before, and an empty list when the database can't be opened.